The header comment of this simulated meter driver explains settings, timing and frame sizes but does not describe the command protocol: what a read returns, which registers start or stop acquisition, how writes are acknowledged, or how answers are framed. It also leaves unsaid what a colour frame carries. Anyone writing tests against the simulator has to dig through the code to learn this.

At present the header lists the settings (colour counts per 1000 lux, the ka/kb gain words, name, signature, serial), the sample spacing, the lux-to-raw formula and the acquisition mode bits of register 2. It does not say how a client talks to the meter. For 0x80 it only says "colour frames every 50 ms", which hides what those frames hold. I want to add the command rules: a read stops acquisition and answers with the register as text (0x7F gives the name, 0x7D the signature). Writing register 2 starts acquisition in that mode. Register 1 stops it. A write is answered "OK" while nothing streams. Answers are framed BB BB len text 66 66. For 0x80 I also want to say that a frame carries the counts plus XYZ, which is the factory matrix times those counts.

This is documentation only, and no other file needs to change. I put it in the header because the rest of the simulator's behaviour is already described there. The risk is stating something the implementation does not do. Before I settle the wording I still need to check the command handling: that a read really stops acquisition, when "OK" is sent and when it is not, the exact framing bytes, and how the XYZ values are computed from the counts.